Every adapter's convert method casts the result of holder.findView to ImageView, TextView, View and so on by hand. The casts are repetitive noise in every adapter. Callers should get the right view type straight from findView, without a cast at each call site.

In ActivityAdapter.convert, the image and the two text views are each fetched with an explicit cast on holder.findView. The same pattern runs through every BaseListAdapter subclass, including redundant casts like (View). Those casts carry no information that the assignment target does not already give. If findView becomes generic in its return type, the compiler can infer the target from the declared variable, and each call site can drop its cast. That is probably a change in ViewHolder, which I still need to check, before the adapters can compile without casts. I prefer this over per-type helpers like findTextView, which would multiply methods.

Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Callers that chain a call directly, as CouponListAdapter does with setClickable, still need to resolve, so it is worth confirming they compile. The per-bind image load in ActivityAdapter is untouched. Compiling all adapters is the real test here.